The installer and its related code repeat the same Kubernetes annotation keys, label selectors, release names, image names and command arguments as inline string literals in many places. In the model mapper, these are the ingress service annotations for the external-dns hostname and the AWS load balancer settings. A typo in any one copy breaks behaviour silently. The literals should be defined once and referenced everywhere, with no change to the output they produce.

In ModelMapper the ingress-nginx controller service annotations are built as a list of nullable pairs. The first is the external-dns hostname annotation, which is always present. The other three are the AWS NLB type, the backend protocol and the internal flag, and each is produced only when eksConfig is set. The list is then passed through filterNotNull().toMap(). The keys are raw strings typed inline. The same kind of duplication exists in the Installer, Validator, Update4549 and the certificate checker, so this is one piece of a wider cleanup that replaces literals with named constants.

I'll introduce INGRESS_ANNOTATION_HOSTNAME, INGRESS_ANNOTATION_AWS_LB_TYPE, INGRESS_ANNOTATION_AWS_LB_BACKEND_PROTOCOL and INGRESS_ANNOTATION_AWS_LB_INTERNAL. Each holds exactly the existing string, and I'll use them in the list. The values ("nlb", "tcp", the hostname template and internalLoadBalancer) and the Option-based filtering stay as they are, so the resulting map should be identical. I still need to decide where the constants live and check that they are visible from ModelMapper. A test should pin down the exact annotation map in both cases: with eksConfig present, all four keys appear; without it, only the hostname key appears. That guards against a mistyped constant value.